The mall order test checks that "buy now" on a credits item opens the confirm-order screen with the default address (林静), and that the order is submitted with address A1. It never changes the delivery address. A user who wants the goods sent somewhere else taps the address row, picks another saved address, and can go on from there to manage their addresses. None of that is exercised. The test should cover picking a second address (周明) from the picker and coming back to the order screen with it. It should also prove that the submitted order carries that address's id, not the default.

Today the credits-purchase flow in MallOrderTest goes straight from the confirm-order screen to the invoice checks. It asserts that ConfirmOrderActivity shows 林静 and, at submit, that receiptAddressId in the submitOrderFromItem body is "A1". The address row, R.id.rl_address, is never tapped. So GoodsReceptAddrActivity and the path from it to ManageAddrListActivity are untested. So is the result handed back to ConfirmOrderActivity, which has to update both the screen and the id sent on submit.

I'll insert the address change right after the 林静 check, before the invoice part. The steps: tap rl_address and take the started GoodsReceptAddrActivity with next(). Wait until the list shows 周明, because it loads from the stub server, presumably with A2 as 周明's id. Then tap right_txt and check that it starts ManageAddrListActivity. After that, go back to the picker's ListView, lv_goods_address, find the 周明 row and fire performItemClick on it. I'll reuse MallBrowseTest.row to find the row rather than writing another lookup by text.

Robolectric doesn't route results between activities on its own. So I'll feed the picker's result code and intent into ConfirmOrderActivity through shadowOf(c).receiveResult. That means the confirm screen's real onActivityResult runs, not a hand-made intent, the same as the photo-picker change elsewhere that reads the result back from the real activity. One catch: the manage-list activity was started from the picker, but the picker is still the activity receiving the item click. That's fine, since nothing finishes it in between.

Edge cases: the list fills asynchronously, so I need the until() wait on the picker's screen text before touching rows. Once back on the confirm screen it should show 周明. The stronger check comes at submit: the expected receiptAddressId changes from "A1" to "A2", which pins that the selection reaches the request body and not just the label. The remark and goodsId checks stay as they are. The new imports are View, ListView and the two address activities.